The followed-merchants list (opened from the "关注商户" entry) loads merchants a page at a time as the user scrolls. Nothing currently checks what happens when one of those later pages fails to load. A network hiccup must not leave the list stuck at the first page. After the "加载失败" toast, scrolling to the end again should re-request the missing page and show the remaining merchants. Tapping the loading footer at the bottom of the list must not open anything. I want this behaviour pinned by a test so a regression is caught.

The followed list is a ShangjiaListActivity with the title extra "关注商户". Its ListView, huodong_list, wraps its rows in a HeaderViewListAdapter, so a loading footer probably sits after the real rows. Pages seem to hold ten merchants. With enough follows the first page shows ten rows and the footer is at position 10. Reaching the end of the list probably triggers the next page request. I still need to check how the activity tracks which page to ask for after a failure. If the page counter advances before the request succeeds, or a "loading" flag is never cleared, the retry would be skipped and the list would stay at ten rows for good.

I am only adding a test in MoreActivityTest; I am not changing the activity. For the test to be meaningful, page two has to fail deterministically and then succeed on a later attempt. User "1" needs more than one page of follows. I copy the first merchant and first activity in server.db eleven times, give each a fresh id, and add those ids to the user's follows. That probably gives twelve follows in total: ten on page one and two on page two.

Timing is the hard part. The requests appear to run on AsyncTask's serial executor, so I can order them by queuing blocking tasks gated by CountDownLatch. The first latch holds everything until the activity is set up. The second latch is queued after page one's request, so page two waits behind it. While it waits, I point the server-address preference at a local port where nothing listens. Then I release the latch, so the page-two request fails with a connection error and I can wait for the "加载失败" toast. Changing the preference after page two has been triggered but before it runs is why I use a latch rather than just swapping the address up front: page one must still come from the working server.

Two edge cases belong in the test. First, clicking the footer row at position 10 must not be treated as a merchant, so performItemClick there must leave getNextStartedActivity null. An index past the wrapped adapter could otherwise crash or open a wrong detail page. Second, the retry. After the failure I restore the real server address, select row 9 again, and force a layout so the scroll listener fires. Then I wait until the wrapped adapter reports twelve rows. I call list.layout explicitly because under Robolectric setSelection alone probably does not deliver the scroll callbacks the paging depends on.

The test pins down three things: the first page shows exactly ten rows, the footer is not clickable as an item, and a failed page is asked for again rather than skipped, ending with twelve rows shown. Because I wait for exactly twelve rows, a retry that loads the page twice would show up as a wrong count. One caveat is that the test only counts rows and never checks which merchants they are.